The composable wrapper lambdas refer to the Compose composer and the changed-flags helper through unclear names: runtime.Composer, k3.o_2 and com.google.protobuf.r1_2.d. These should point at the real Compose runtime types so the code reads clearly and links against the library.

In ShoppingBagScreenLambda, invoke casts its first argument to runtime.Composer. It then computes changedFlags by passing the constant 1 through com.google.protobuf.r1_2.d and calls alreZaAppContent with the sixteen captured values. The lambdas in other files follow the same pattern. Some cast to k3.o_2 instead. Some pass the captured changedFlags with bit 0 set rather than a constant. The helper name d and its protobuf package say nothing about what it does. In context it is the Compose runtime's updateChangedFlags, and the composer is androidx.compose.runtime.Composer.

Aliasing or wrapping the odd names would only hide the problem, so I will point every import and fully qualified call at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. The argument expressions stay the same. Constant 1 stays 1, constant 9 stays 9, and this.changedFlags | 1 is untouched. The positional order of alreZaAppContent's arguments must not shift. A test should check that each wrapper still forwards the same flag value and arguments to its target composable.